The scoreboard activity and the Match model still carry explicit casts left over from untyped collections. Examples are casting each element of m.getEvents() to Event before reading its score, and casting map entries, their values and their keys when walking the table-row set. The collections are already generically typed, so these casts are redundant noise, and one of them forces an import that serves no other purpose. Clean this up so the code reads as ordinary typed Java. Behaviour must not change: the same five set-score cells, the same row pruning and the same events string.

In ScoreBoard, when a match row is filled in, the code checks m.getEvents().size() against 0 through 4 and writes the score of each of the first five events into Score1st to Score5th through Html.fromHtml. Every access wraps the element in a cast to Event. Later, the loop over the table-row entry set uses an Iterator<Map.Entry<String, Boolean>>, yet it still casts i2.next() to Map.Entry<String, Boolean>. It then casts getValue() to Boolean before comparing it with true, and casts getKey() to String before calling mTablerowHashtable.put. In Match.toStringEvents the iterator is already Iterator<Event>, but next() is cast to Event anyway. All of these casts are leftovers that the compiler no longer needs, and they probably produce redundant-cast warnings.

The fix is to drop the casts and rely on the declared generic types. m.getEvents().get(n) should already return Event, since the casts compile away cleanly only if getEvents() is typed as a list of Event. I should check its declaration in Match before removing them. Once the casts are gone, ScoreBoard no longer names Event directly, so the import of livescore.widget.tennis.model.Event becomes unused and should go too. I could go further and replace the five near-identical lines with a loop over an array of view ids. That would change structure, though, and I want this to stay a pure cleanup with nothing new to review.

Edge cases stay as they are. At most five set scores are written, later events are ignored, and cells for missing sets keep their previous text, as the existing comment says. The comparison getValue() == true still unboxes the Boolean, so a null value would throw exactly as it does now. I am deliberately not rewriting that comparison. Entries that are true are reset to false with put on an existing key, which is not a structural change, and the other entries are removed through i2.remove(). That iteration contract is unaffected.

No behaviour changes, so the main check is that both files compile without the Event import in ScoreBoard. A small test on Match.toStringEvents is still worthwhile. It should pin the output format: "<br />", then the time, two spaces, and the score with "<br />" replaced by " - ". The test should also pin that the first five event scores still land in the right cells.